The remote wrapper's getRates method calls its money provision reference parameter pmpRef. That name is terse and does not match the naming used across the related FTX interfaces and wrappers. Please rename it so it clearly says what it holds and matches the convention. Readers and generated docs should see a consistent parameter name. Behaviour must not change.

Right now getRates in this wrapper takes a context and an ObjectReference called pmpRef. It gets the deployed support. If the container needs JACC arguments, it puts context and pmpRef into a two-element array. It then pre-invokes method index 7 and hands both arguments to MoneyProvisionBPOBean.getRates. The name pmpRef is unclear. The sibling files are being moved to descriptive names such as somePaymentSchedulerColl and moneySchedulerObjRef, so I'm renaming this one to aMoneyProvisionObjRef.

This is a pure rename, so every use inside the method has to change together: the signature, the _jacc_parms[1] slot, and the delegated call to the bean. Nothing else changes. The method index, the exception handling and the argument order all stay as they are. Java parameter names are not part of the binary signature, so callers are unaffected. The remote interface and the bean probably deserve a look so their parameter names and javadoc match. No new test is needed beyond confirming that the build compiles and that existing getRates tests still pass the reference through unchanged.